On the explosion screen, tapping a cell in the five-column grid should reach the activity's item handler, but the wiring is broken. The activity assigns its listener to a callback property the adapter does not have, and the activity's listener is typed for pairs of any value, possibly null, so it cannot be stored in the adapter's callback as that callback is typed today. The item layout's image view has also been renamed, and the adapter still refers to the old binding name. The grid should build again, keep its square cells, and report every tap on a cell to the activity.

Today `ExplosionAdapter` keeps a nullable `selectionCallback` typed as `ItemClickListener<Pair<Int, Boolean>>`. `onCreateViewHolder` attaches an inline lambda to each holder's image. At click time that lambda reads `absoluteAdapterPosition`, looks up the pair in `items`, and passes both to the callback. The activity sets `adapter.explosionCallback`, which does not exist, so it has to move to `selectionCallback`. Its handler implements `ItemClickListener<Pair<Any?, Boolean>?>`. Because `Pair` is covariant, declaring the property as `ItemClickListener<in Pair<Int, Boolean>>` lets that wider listener be assigned, and the adapter still passes only `Pair<Int, Boolean>` values.

I am moving the click body out of the lambda into a named listener, `ExplosionItemClickListener` in `app.core.anim`, built from the adapter and the holder. The About and turntable-edit adapters are getting the same shape. That class is separate, so it needs plain field access to `items` and `selectionCallback`, which is why both get `@JvmField`. I could keep the lambda and fix only the types, but then this adapter would stand apart from the others. The position must still be read when the click happens, not captured at bind, so the listener has to keep the holder and ask it then.

The item layout's image now binds as `imagePiece`. Both the width and height sizing in `onCreateViewHolder` and the holder's `itemImage` field must use it. The sizing stays at `screenWidth / 5 - 20` for both sides. Someone still needs to check the new listener's body: the old lambda indexed `items` without checking for `RecyclerView.NO_POSITION`, and it did nothing when the callback was null. A test should confirm that a tap on cell n delivers `items[n]` and n to the activity's listener, that nothing happens while `selectionCallback` is null, and that cells stay square.